The transcoder's naming has drifted. Encoded audio frames use different field names for the payload, end-of-stream flag and timestamp than the rest of the pipeline, and the audio listener hook is exposed publicly. I want one consistent vocabulary, with the hook kept inside the module, before more code builds on it.

`AudioTranscoder` builds each `EncodedFrame` with `buffer`, `endOfStream` and `ptsMs`. The video side reads frames through `timestampMs`. The audio path writes its clock through `avSyncer.audioPtsMs`, while `VideoTranscoder` still reads `videoTime` and `audioTime`. So the frame type and the sync clock are being renamed to one scheme: `data`, `isEndOfStream` and `timestampMs` on frames, and `videoPtsMs` and `audioPtsMs` on the clock. Both transcoders have to follow. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in place. The value passed as `timestampMs` stays `audioPtsMs`, the same number stored in the sync clock, so throttling against video should not change.

`setListener` on the public `AudioTranscoder` takes an `AudioTrackCallback` and only makes sense after `startThread`, since before that it silently drops the listener. Making it `internal` stops outside callers from depending on that fragile ordering. Callers outside the module probably need a check. A test should pin that an emitted audio frame carries `isEndOfStream` false and a `timestampMs` equal to the clock's audio value.